The test suites each use their own login and restart helpers: Info.login, Info.restart, Pay.login and a four-argument Launcher.login that takes a password. These drift apart and duplicate the same work. Tests should share one way to log in a given phone and relaunch the app, so the copies agree.

In BannerTest, reloadBannerReloadsAndCloses logs in through Info.login(server) and finishes the activity. It stops the server, clears QrcodeManager.qrCodeResource, and relaunches through Info.restart(). Other tests repeat the same pattern through Pay.login(server, phone) or through Launcher.login with a password argument. So there are several ways to reach the main screen, and they can differ in how long they wait or which account they use. I'm moving them all onto Launcher.login(server, phone, isStaff) and Launcher.restart(). For this test that means logging in as "13800000001" as a non-staff user and restarting through Launcher. Everything else stays the same. The waitFor on the banner and the "重新获取数据" text, and the assertion on the banner text, are untouched.

One thing needs care. Info.restart probably handled the relaunch on a stopped server, and Launcher.restart must do the same without needing a live server, because this test depends on the request failing. Info.login also presumably used the same default phone, though that still needs a look. The test should still show the network-failure banner after the restart and check its exact text. If Info.login and Info.restart have no callers left, they can be deleted.